ControlHeadTest has two tests that check nearly the same thing: a quick touch on head 3 sensor 1 counts as one tap, and a stray second release after that pair does not add another tap. Merge them into one clearly named test, so the suite stays lean and says what it checks.

Right now quickTouchIsOneTap sends one "touched" and one "released" for head 3 sensor 1 and expects taps to be exactly "3:1". Further down, nextTouchStartsAfreshAfterJudgedPair sends the same touch and release, then one extra release, and expects the same single "3:1". The second test already covers everything in the first. If the touch/release pair did not give exactly one tap, its assertion would fail too. Keeping both means any change to how a pair is judged has to be fixed in two places.

I'll fold the extra release into the first test and rename it quickTouchIsOneTapAndNextTouchStartsAfresh so the name covers both ideas. Then I'll delete the standalone test. The merged test must still pin down two things: a quick pair gives exactly one tap, and a second release after that pair gives nothing. Nothing outside this test class needs to change.